On paged list screens, tapping the filter menu does not open the filter screen with the filters currently in effect. Choosing new filters also does not reliably become the paged list's stored state. The filter screen should open pre-filled with the active parameters, and applied filters should be kept and reloaded consistently, the same way the podcast list works.

BasePagedViewModel holds a `parameters` field declared as a val initialised to an empty FilterParameters. A property declared below it reads that field, and the existing comment warns that the declaration order must be kept. The class already reloads in onParametersChanged. However, it does not push the current parameters to the view when the menu is clicked, and because the field is a val it cannot be replaced when the fragment saves new parameters. BooksByUriListFragment calls viewModel.saveParameters on startup, so the paged model has to accept and keep that value. I will make `parameters` a var and keep its position above the dependent property. onMenuClicked will emit the current parameters through filtersChanged. setParameters will go through FilterPresenter.FilterPresenterHelper.applyParameters, and saveParameters will replace the field. This matches the shape being added to PodcastListViewModel, so both presenters behave alike, which is better than rewriting the logic in each one.

One edge case needs checking. The property that reads `parameters` is probably evaluated only once at construction, so a later replacement may not reach it. Tests should check three things: a menu click emits exactly the parameters most recently saved, setParameters with null is handled by the helper, and a change triggers reload.